Composable renderers get their per-parameter change checks from `ChangedFlags`, while other Compose plumbing lives elsewhere. The helper names don't match well: the same slot check goes by different names in different files. I want `PlaceholderContent` and the other renderers to use one consistent set of slot-change helpers. The restart and skip behaviour must stay exactly the same.

In `PlaceholderContent` there are two entry points that build `bitMask` from the caller's flags. The first slot, masked by 6, covers `modifier`. The first entry point checks it through `ChangedFlags.changedStableFlagBit1`. The second does the same unless bit 0 of `defaultFlags` is set, in which case it forces 6. In both entry points the slot masked by 48 covers `content` and goes through `ChangedFlags.changedObjectFlagBit5`. Other renderers call the same second-slot object check as `changedObjectFlagBit5`, and `ConnectorCountryList` calls it as `changed1`. The goal is for all of them to converge on `BrowserHelpers`, where the object check for that slot is `changedAt1` and the stable check keeps its name.

The change is a mechanical swap at each call site. I keep the masks, the default handling and the `LayoutHelpers.flagBit` skip condition exactly as they are. I still need to confirm that `BrowserHelpers.changedAt1` sets the same bits as `changedObjectFlagBit5`, and that `changedStableFlagBit1` is identical in both places. Otherwise the 19-mask skip test could change. `ChangedFlags.changedStableOrInstance` is still used in `FriendRequestStatusRow`, so `ChangedFlags` cannot be deleted yet. A test should confirm that the recomposition skip behaviour is unchanged for each parameter, including the defaulted-modifier path.